The helper in StringUtil that encodes user-entered text to UTF-8, and turns a null input into an empty string, is named toUtf8_2. The name says nothing about how it differs from toUtf8. Readers of the comment-posting code in several activities cannot tell what it does without opening it. Give it a descriptive name and update every caller. Behaviour must stay exactly the same.

StringUtil has toUtf8_2, which returns "" when the input is null and otherwise delegates to toUtf8. Its Chinese doc comment says it is the same as toUtf8 but gives "" for null. The only hint in the name is a "_2" suffix, which says nothing about that. The helper is used wherever a comment request is built: userName, kidName and content in this activity's posting method. The same fields appear in RecommendDetailAc, PingLunActivity and MyLiuYanActivity, and content alone in MyCollectionVideoDetailAc and VideoPlayActivity. I am renaming it to toUtf8OrEmpty so the null-to-empty contract is in the name. Keeping an old alias or adding a null check at each call site would leave two names, or repeat the logic. The body and the doc comment stay as they are.

Every call site has to change in the same pass, or the build breaks. The code comments in PingLunActivity and VideoPlayActivity that name the old method also need updating. I still need to search the whole project for other references. No behaviour changes. A small test on the renamed method should pin down two things: null returns "", and a non-null string matches toUtf8's result.